Our Hilt fragment bases in the admin module build their component context by constructing Hilt's fragment context wrapper class directly, both for the attach-time wrapper and for each cloned layout inflater. That ties these bases to an internal, nested Hilt class that we should not be naming ourselves. I want these fragments to get their wrapped context through Hilt's fragment component manager instead, and to hold it as a plain Android ContextWrapper. Injection, getContext behaviour and inflated views must stay exactly as they are.

Right now InjectedFragment declares componentContext with the type ViewComponentManager$FragmentContextWrapper. initContext constructs one from super.getContext() and this, but only when componentContext is still null. onGetLayoutInflater constructs a fresh one around the host inflater each time and passes it to cloneInContext. onAttach(Activity) also copies componentContext into a local of the same type before initContext runs. All four places name the nested Hilt class, and that coupling is what I want to remove.

My plan is to leave the field and the logic as they are and make two changes. The field and the local in onAttach become android.content.ContextWrapper. Both constructions become calls to FragmentComponentManager.createContextWrapper with the same arguments, either the context or the inflater plus the fragment. Keeping the field's type general means nothing outside the factory has to know the concrete class. Callers probably only use the field as a Context, but I should confirm that nothing casts it back or relies on methods specific to the wrapper. The create-once-and-reuse rule stays. So does taking contextReady from FragmentGetContextFix only when the wrapper is first built, and so does a new wrapper per inflater. I need the two new imports and must drop the old one.

The sibling bases, HiltFragment and HiltLifecycleFragment, get the same edit. A few other bases end up naming a fully-qualified dagger.hilt.android.internal.managers.ContextWrapper; those need a look so they compile. A test should check three things. After a second attach, getContext still returns the same wrapper. Views inflated through onGetLayoutInflater still resolve this fragment's component. Injection still happens only once.